The video details screen wires the tap on its title bar with its own inline handler. Other screens are moving to shared, reusable click listeners, and this screen should follow so all click handling works one way. Tapping the title must still expand the app bar so the player is back in view. It must then resume a paused video in place, or restart it when it has finished or never started. The screen should also offer a handler that swallows long presses on its tabs, so no tooltip appears.

Today the title row's click handler is an anonymous lambda on mBinding.llTitle. It calls ablAppBar.setExpanded(true), then checks playstatu. When playstatu is 1, meaning paused, it calls Jzvd.goOnPlayOnResume(). Otherwise, after completion or in state 0, it calls jzVideo.startVideo(). The logic is fine, but it is tied to a closure over the activity. Other screens such as the search and push-article screens now hand their clicks to a shared listener that is built with the binding, the host and an integer kind, and that calls a static function on the host.

I will keep the behaviour the same and move the body into a static function in the companion object. It takes the binding, the activity and the clicked view. Then I set llTitle's listener to the shared ActionClickListener with kind 2. A static function that receives its context explicitly lets one listener class serve many screens without holding a closure per screen. Because the function now reads activity.playstatu from outside the instance, playstatu has to be visible to the companion, which Kotlin allows even when it is private. I also still need to confirm that kind 2 in ActionClickListener sends calls to this function and not to another screen's handler, since a wrong number fails quietly. I am also adding a static long-click consumer that returns true for the long-click dispatcher, matching the pattern used on the other screens.

A test should tap the title in both states. When paused, with playstatu at 1, it should see goOnPlayOnResume called. When completed or idle, it should see startVideo called. In both cases the app bar should end up expanded.